In the live control screen, the guest-link permission flows subscribe to the media and audio permission checks with callbacks whose boolean parameter is named `b`. That makes the grant/deny branches hard to read at a glance. The parameter should clearly say what it means, without changing behaviour.

In LiveControlActivity, two dialogs with a "去授权" positive button do similar work. One calls PermissionManager.get().checkMediaPermission(), the other checkAudioPermission(). Each subscribes with a lambda taking `b`. If `b` is true, it calls getPresenter().guestStartLink(mLiveBean.getLiveId()). Otherwise it calls PermissionUtil.showToSettingDialog, with PERMISSIONS_MEDIA in the first case and Manifest.permission.RECORD_AUDIO in the second. Nothing is broken; the name `b` just hides that the value is the grant result.

I will rename the parameter to `granted` in both lambdas and leave the branches as they are. I am not pulling the duplicated subscribe logic into a shared helper. The two calls differ in which check they run and which permission they pass to the settings dialog, and a rename keeps the change small. This is a pure rename inside each lambda's scope, so it changes no behaviour. I should still check that `granted` does not shadow any enclosing variable. No new test is needed beyond confirming both branches compile and run unchanged.